The emergency-warning presenter cannot load the logged-in employee's warning list because it relies on names like `f.c.Action1` and a method `a(...)` that don't resolve to the project's Rx libraries. The warnings screen should fetch the list when opened, show it to the employee, and show a failure's message text.

Right now `JinJiYuJingPresenterIml` imports `f.c.Action1` and calls `.a(...)` on whatever `fetchWarningList(empId)` returns. The contract declares that return type as `f.d_2`. None of these names are clear, and they probably don't compile against the RxJava we use. So the warning list never reaches `mView.showWarningList`. The fix is to use `rx.functions.Action1` and `subscribe(...)`, keeping the two-callback behaviour: the bean goes to the view unchanged, and a failure shows only its message. The contract has to return `rx.Observable`.

I'm keeping RxJava 1 in the contract rather than switching it to RxJava 2. `mRxManager.add` probably expects an RxJava 1 subscription. The new `warningList` endpoint in `ApiService` returns an `io.reactivex.Observable`, so the model bridges it. It uses `fromCallable(blockingFirst)` on the io scheduler and observes on the main thread.

Other places use the same unclear forms, such as `MyMessageModelIml` and the `.a(...)` chains in the notice fragment. They need the same renaming, to `Observable`, `compose`/`subscribe` and `onRefresh`. A test should pin down that a fetched bean arrives at `showWarningList` unchanged and that an error shows its message text.